Saving a bitmap through AppData has two problems. If the file name ends in something other than .png/.PNG or .jpg/.jpeg/.JPG/.JPEG, the file is created or truncated but nothing is written, so callers get an empty image file. Also, in the save paths (the name-based save, the PNG and JPEG screenshot saves, and the temporary head image save), an exception during compression leaves the output stream open and leaks a file handle. Any file name should produce a valid image, defaulting to PNG, and the streams should always be closed.

Right now the name-based save method opens a BufferedOutputStream on the target file, which creates or truncates it. It then chooses PNG or JPEG from the file name's suffix. There is no else branch, so an unrecognised suffix writes nothing and leaves a zero-byte file. The existing comment even says so. The flush and close calls run only if nothing throws before them. The other three save routines, two for screenshots and one for the temp head image, work the same way: open a FileOutputStream, call compress, then call close on the happy path. An exception from compress therefore skips close.

For the empty file, I'll add a final else that compresses as PNG. PNG is lossless and already used for the .png case, so it's a reasonable default. I could throw for unknown extensions, or skip creating the file. Throwing would change behaviour for callers who pass odd names. Skipping would mean moving the stream creation, and the file would still be missing. Defaulting is the smallest change that guarantees a usable file. I'll leave the explicit .png branch alone, even though it now does the same as the else, so the supported suffixes stay readable. I'll update the comment to describe the new rule.

For the leaks, I'll wrap each compress in try/finally with close in the finally block. I'd rather not switch to try-with-resources, because the project's minimum language and API level needs a look first. Plain try/finally works everywhere. In the name-based method, flush stays inside the try so it runs before close. Close on a BufferedOutputStream flushes anyway. The outer catch blocks in the other methods (FileNotFoundException, Exception) keep handling errors as they do now. Because returnPath is set only after the inner block completes, a failure still leaves it null. A failed compress still leaves a partial file on disk; I'm not changing that.

Tests should check these things. A name like "foo.bmp" or a name with no extension yields a non-empty file that decodes as PNG. ".JPG" and ".jpeg" still produce JPEG. A stream whose write throws still ends up closed. Suffix matching is still case-sensitive, so a name like ".Png" falls into the PNG default, which is fine.